The brush size slider in the brush/eraser fragment is reached through a binding field named `a`. Names like that tell a reader nothing, and the same single-letter fields run through the project's other bindings. Views should be reached through descriptive names so the code is readable and safe to maintain.

Right now BrushWithEraserFragment sets the pen size to 20, moves the seek bar to 20 through `mDataBinding.a`, reports the size to `mSizeListener` if it was set before initView, and attaches an OnSeekBarChangeListener on that same `a` field. FragmentBrushBinding declares the SeekBar as `a`, so nothing at the call site says which view it is. I'm renaming the binding field to `sbSize` in the binding class and its constructor parameter, then updating both uses here. Behaviour stays the same: the default of 20, the listener check and the seek bar callbacks are untouched.

The rename has to happen everywhere at once or compilation breaks. BottomDialog, TipDialog, InputDialog, ColorsFragment, ParkFragment and DrawFragment get the same treatment, including nested include bindings such as `includeTopTitle`. I also need to confirm each new name matches the view id in its layout, since data binding derives the field name from the id. A useful check is that the fragment still shows 20 on the slider and reports 20 to a listener registered before initView.